The JSON serialization helpers on IMGLYJsonWriter are named `writerJson`, `writerJsonAsString` and `writerJsonAsByteArray`. "writer" reads like a typo, and it clashes with the file writer's own methods (`writeJson`, `writeJsonAsString`, `writeJsonAsBytes`). These are public, @JvmStatic entry points that callers type directly. They should be spelled `writeJson`, `writeJsonAsString` and `writeJsonAsByteArray`, with unchanged behaviour.

Today IMGLYJsonWriter exposes five static functions with the misspelled "writer" prefix. `writerJsonAsByteArray` and `writerJsonAsString` buffer into a ByteArrayOutputStream or StringWriter. The File overload opens an output stream with `use`. The OutputStream overload wraps it in a UTF-8 OutputStreamWriter. The Writer overload does the actual work with a JsonWriter, writeValue and a flush. IMGLYFileWriter delegates each of its own `writeJson*` methods to these, so its public names are already correct and only the delegate calls read oddly. I'm going to rename all five functions rather than add correctly named aliases. Keeping both names would double the public surface and leave the typo callable. The cost is that any outside caller of the old names breaks, so I should note that for release notes.

The internal calls between overloads have to be renamed too, so each one still resolves to the right overload. The bodies themselves stay as they are. After that I update every call site: the five delegations in IMGLYFileWriter and the round-trip assertion in FileMapperTest. I also need to search the rest of the project, including any Java or bridge code, for remaining `writerJson` references. The existing test, which writes a FileMapper map to a string and reads it back to an equal file, already pins down that behaviour is unchanged once it compiles against the new name.